ActionSnippetType3View no longer compiles. Its button text-size offset still calls getTextViewDimensionOffset through old access paths that no longer resolve. Those are the PopupUtils import and the call on ZTextView. The snippet's text sizing needs to build again and behave as before, so this screen can ship.

In ActionSnippetType3View, the size list for the action button takes btnSize from getIconFontSize, using the prefix icon or else the suffix icon. It turns that into a pixel offset by calling ZTextView.getTextViewDimensionOffset(btnSize, context.resources), and it imports getTextViewDimensionOffset straight from PopupUtils. Other views are moving to ZTextView.sizeHelper.getTextViewDimensionOffset(size, resources), so the offset now probably lives on the size helper object and not as a static on ZTextView. TextFieldType2View already dropped its PopupUtils call for the helper form.

I'll call it through ZTextView.sizeHelper and keep the arguments and the toFloat conversion the same. The PopupUtils import is still in the file, so I'll point it at the Companion member so it stays valid, though it is probably unused. That is worth checking, because removing it may be cleaner. A test, or at least a compile plus a visual check, should confirm that buttons with only a suffix icon get the same text size as before.